Switching between wheel mode and slide mode in the adjust fragment's click listener toggles a field that no longer matches the fragment's naming. The fragment's slider field is now `rotateableSeekbar`, and other classes already use that name. The toggle should show and hide that same slider so the RGB switch keeps working and the code compiles.

Today the click listener flips `wheelMode`. When the flag is true it hides `slideLineView` and shows `colorPickView`. When it is false it does the reverse, and each branch sets its own `rgbImage` icon. Other classes are moving to new field names on `AdjustSmHcBleFragment`. `AdjustColorCallback` already calls `rotateableSeekbar.updateColor`, and the warm/cool fields become `ww`, `cw` and `cwProgress`. Since the slider is probably now declared only as `rotateableSeekbar`, the references here to `slideLineView` would break. The fix is a rename in both branches of the toggle. I keep the raw visibility constants 8 and 0 and the icon logic as they are, so behaviour stays the same.

I should search for any remaining `slideLineView` references elsewhere in the fragment or its layout binding. A test should check that toggling shows exactly one of `rotateableSeekbar` and `colorPickView`, and that the matching icon is set on each flip.